The generated binding classes for layouts such as it_detail_bottomfun_1 get their default component from an unclear helper, `l.i()` in the androidx.databinding package. That is not the library's public entry point, so it may not resolve and the project may not build. The static inflate and bind helpers should use the standard data binding API so they compile and behave as the library intends.

Today every no-component overload in ItDetailBottomfun1Binding (the one-argument inflate, the three-argument inflate and bind(View)) forwards to its sibling overload with `l.i()` as the DataBindingComponent. The name is unclear and is not part of the data binding library's documented surface, so nothing guarantees it exists or returns the default component. The fix is to call DataBindingUtil.getDefaultComponent() at each of those points and to import DataBindingUtil in place of `l`. The signatures and the forwarding to the component-taking overloads stay as they are.

The same pattern appears in ItScTopicBinding and ItBookrackGridBinding, and probably in other binding classes too, so I want one search for `androidx.databinding.l` across the project rather than fixing files one by one. DataBindingUtil also needs a DataBinderMapperImpl in androidx.databinding that registers the app package "com.cyleto.tengmz.maxsread", so I add that mapper as well. A test should inflate each layout through the plain inflate and bind helpers and check that a non-null binding of the expected class comes back.